The high-score submission method in BattleSpace names its value parameter totalNumberFlipped. That name seems left over from some other game and misleads readers about what is being submitted to the high-score leaderboard. The parameter should carry a name that says it is the score, with behaviour unchanged.

submitScore takes an int and an Activity. When gamesClient is non-null, it sends the int to the leaderboard named by R.string.leaderboard_high_score. Otherwise it writes the larger of that int and the stored value into the "GameServices" SharedPreferences, under the same leaderboard id as the key. The int is simply the player's score. Calling it totalNumberFlipped suggests it counts flipped items, which has nothing to do with this game. I am renaming it to score and updating its two uses, the submitScore call and the Math.max argument. Nothing else changes.

Java call sites pass arguments by position, so callers need no edits. I only need a quick search for any doc comments that still mention the old name. There is no behaviour to test beyond what already exists. At most, a check that the offline path still keeps the maximum of the new and stored values would confirm the rename did not swap an argument.